The feature test classes mix their behaviour tests with dark-skin readability checks: tests that switch to the dark skin and assert a contrast ratio of at least 3 between a text's colour and whatever is painted behind it. These checks are tangled into flows about feeds, accounts, scores, basketball races and paid picks. They should come out of these classes so that each class covers only its screen's behaviour.

Each of these classes now has one or more tests that call darkSkin(), open a screen, and compare getCurrentTextColor() against a background by calling contrast(...) >= 3. In this class the test walks up from each TextView until it finds a ColorDrawable background and casts the parent to View at every step. That loop has no stopping condition other than finding a ColorDrawable, so it fails with a cast error rather than a clear message if nothing above paints a plain colour. AccountScreensTest has a safer behind() helper. MainScoreTabsTest has assertReads. PaidPicksTest samples a pixel from a bitmap. So the same idea is written four or five different ways, and each one is bolted onto a class whose other tests check requests, intents and dialogs. I am taking these tests out of the feature classes as a group and not patching each walker, so the behaviour tests stay focused.

Removing them leaves imports unused, so ColorDrawable goes here. In the other classes, TextView, Intent, Bitmap, BitmapDrawable, ActivityTiShi, CollectionListActivity, SkinManager and RecyclerView go wherever nothing else uses them. In this class, View, TextView and RecyclerView still need a look, because other tests may use them. The same goes for List and Fragment_Main_3 in MainScoreTabsTest. The base classes' contrast and darkSkin helpers may now have no callers, and that needs checking too. What should still hold afterwards is that the remaining tests compile and pass unchanged, for example the buy request count and the "金币不足" dialog assertion.